The digit-handling branch in KeypadInput copies keyCode into a throwaway variable and `this` into an alias (`dk`, `self2`) before switching. This clutters code that is otherwise being cleaned up. It should read directly, with key handling unchanged: every digit key appends its character and reports handled.

Today, when `digits` already holds something, the method copies `keyCode` into `dk` and `this` into `self2`. It then switches on `dk` over codes 48 through 57 and appends "0" through "9" to `self2.digits`, returning true each time. The aliases add nothing. `self2` is always `this` and `dk` is never reassigned, so they only make the reader check that. Other classes in the codebase are getting the same cleanup: the `logger` alias in SmsTask goes, and unclear names are being replaced with meaningful ones. I want this file to match.

I switch on `keyCode` directly and append to `this.digits`. I considered folding the ten cases into one range check with arithmetic on the code. I'm not doing it: that changes the shape of the logic, and this pass should stay purely mechanical. Behaviour is unchanged. The branch is still guarded by a non-empty buffer, and codes outside 48–57 still fall through to whatever follows. A test should pin down that each digit key appends its matching character and returns true once the buffer is non-empty.